The picture upload in the comment screen does not build. Its compression step, which shrinks an oversized picture before sending it, calls a bitmap-decoding helper by a name the shared decoder utility does not offer. Large pictures should again be sampled down and uploaded.

When the picture is too big, this task computes the ratio m1 = n/m. It picks a sample size of 5 when m1*10 < 5 and 2 otherwise. It decodes AppConfig.serverUrl through BitmapDecoder.decodeSampled. Then it saves the result as "xinpu_temp.jpg" and points serverUrl at that copy. BitmapDecoder, though, only offers decodeFile(String path, int sampleSize). That method sets inSampleSize and returns null when the file can't be decoded. So the call does not resolve. I could add a decodeSampled alias to the utility, but that gives two names for one operation. The other ImageUploadTask already calls decodeFile with the same 5-or-2 rule, so I point both calls here at decodeFile and leave the branching and ratio untouched.

decodeFile can return null for an unreadable file. How saveBitmapToSdCard handles a null bitmap still needs a look. I should also search for any other callers of decodeSampled. A test should check three things. A ratio below 0.5 decodes with sample size 5, and anything else with 2. Afterwards, serverUrl names the saved temporary file.